The composer in the dispatch package is named inconsistently. Some code casts to `SlotComposer`, and other code casts to an opaque `q_2`. Every composable body should refer to the one composer implementation by a single clear name, so call sites read consistently and are easier to follow.

In `ArrowActionContent.invoke`, the composer is cast to `SlotComposer` in two places. The first cast is in the skip check, which runs when the low two bits of `changed` equal 2: if `skipping` is set, the code calls `skipToGroupEnd` and returns. The second cast is before `startReplaceGroup(988427195)`, where the constraint refs are built. Sibling files cast the same object to `SlotComposer` or to an unclear `q_2`. They call methods like `skipping`, `changed`, `rememberedValue` and `startReplaceGroup` on it. I want one name, `ComposerImpl`, used everywhere.

This is a pure rename, so I am only swapping the import and the two casts. The control flow, the group keys and the skip masks stay exactly as they are. Every other file that imports `SlotComposer` or `q_2` from `app.dispatch` needs the same swap, or it won't compile. A test should confirm that the skip path still returns early and that the group key is unchanged.